The test Javadoc in MetadataFilesTest starts with labels like "J7:" and "J8:". These refer to an internal numbering scheme that means nothing to anyone reading the code. The comments should describe only what each test checks, so they still make sense on their own once that numbering goes away.

Right now the Javadoc on exportsMetadataFiles begins with "J7:" and the one on importsExportedXml begins with "J8:". After each prefix comes a plain sentence about behaviour. The first says XML, jxl Excel, template Excel and Informatica XML end up under PROJECT_PATH/tmp. The second says exported XML imports into another package and a second import updates rather than adds. The prefixes tie the tests to a checklist that a reader can't look up, and they will go stale if that list is renumbered. I'm dropping the prefixes and capitalising the first word where needed. The rest of each sentence, the test bodies and the annotations (@Test, @Transactional) stay exactly as they are.

Other test classes in this suite probably carry similar labels, so I'll check those and clean them up the same way to keep things consistent. Nothing here changes behaviour. Compiling and running the tests is enough to confirm it, and no new assertions are needed.